The device-ID helper is meant to treat an all-zero Wi-Fi MAC as missing and fall back to the IMEI, then to a generated value. The zero check compares against the wrong length, so it probably never matches a real MAC, and a zeroed MAC is used as the device ID. Also, the helper that runs a shell command never closes its reader or ends the process. Both should be fixed.

`getDeviceIniquenessCode` and the `getMacAddress(Context)` overload both decide a MAC is unusable if it is empty or equals a string of sixteen zeros. A MAC address has six bytes, which is twelve hex digits once the separators are removed. I expect the value that reaches these checks is in that form, so the sixteen-zero literal can probably never match. The result is that a zeroed MAC passes as valid: `getDeviceIniquenessCode` returns it, and the overload skips the parameterless `getMacAddress()` fallback. I want to change every copy of that literal to twelve zeros and keep the rest of the fallback order the same. Before I do, I should confirm that the strings produced by the MAC getters really have their colons removed. If they keep the colons, comparing against any run of plain zeros still will not match. The Javadoc on `getDeviceIniquenessCode` also says "sixteen zeros", so I need to update it to say twelve.

Further down, the method that reads command output through `br` and `proc` assigns `result` and then leaves both open. I'll close the reader and destroy the process once the output has been read, before logging the result.

For tests, I'd mock a MAC of twelve zeros and assert that the IMEI is used instead. I'd also check that an empty MAC still falls through, and that a normal MAC is returned unchanged.